The data model classes in the mkt package import Moshi's `Json` annotation under the unclear alias `k_2`. Every field then reads `@k_2(name = ...)`, which is hard to read and search for. The models should use Moshi's ordinary annotation name, and JSON mapping must behave exactly as before.

Right now each response model, such as ConfirmationHostRequestModel, imports `com.squareup.moshi.Json` under the alias `k_2`. Each property is tagged with that alias to map the wire keys "data", "kuyrukMu", "login" and "return" onto names like isQueueService and isSuccess. The alias changes nothing at runtime, but it hides what the annotation is. I could give the alias a clearer name, but dropping the alias and importing `Json` directly is simpler and matches how Moshi is normally written. The only code change per file is the import line and the annotation name.

I keep each file's use-site target as it is. Some models use a bare annotation and others use `@field:`. Changing that could probably alter where Moshi looks for the name, so unifying it is a separate question. I also need to check that no other `Json` symbol is imported in these files, or the plain name would clash. The remaining models in the package need the same treatment. A test should decode a payload containing "kuyrukMu" and "return" and check that isQueueService and isSuccess are filled from them. It should also check that an empty object still gives the defaults: null data, zeros and false.